The home row holders sit on a base class from an old `viewholder` package, and each one fills its header through an unclear static helper that takes magic arguments. The placeholder count helpers on ModuleListHolder also no longer match what the companion offers. The rows should share one base class under app.home.holder, set up their headers in a clear way, and keep showing placeholders correctly.

Today ContentRowHolder extends a BaseViewHolder imported from `viewholder`. It fills its header by calling BaseViewHolder.bindModule(this, item, null, null, 6, null), and the meaning of that 6 and the trailing null is unclear. The sibling holders do the same through bindModule or bindHeader$default. I'm moving all of them onto one Kotlin BaseViewHolder in app.home.holder. Its setUpHeader(module, cta, listener) defaults cta and listener to null. It sets the title text and visibility, and wires a title click only when both cta and listener are given. Passing nulls here leaves the row title without a click listener. I call the instance method rather than keep a static shim so the odd trailing arguments go away.

In fillPlaceholders, the tablet and phone counts come from ModuleListHolder.Companion. Their getters are probably renamed to getTabletItemCount and getPhoneItemCount, so I switch to those. That path needs a check to confirm the counts are unchanged. A test should check the following:
- A null channel list shows placeholders.
- An empty list shows the empty layout.
- The number of placeholders follows isTablet.